The track options adapter still refers to types that the rest of the app is moving away from. Provider and Subtitle are imported from a bare `model` package, even though the other model classes such as Rank now live under `app.model`. The quality entries are handled as an unclear `jn.f_2` type whose string is read from a field named `S`. I want the adapter to use the `app.model` classes and a standard pair type for the quality options, matching the other code that has moved the same way. Behaviour must stay as it is: the same stable IDs, the same UHD/HD badge, the same label text and the same focus on the selected quality.

The adapter imports Provider and Subtitle from `model` but Rank from `app.model`. For view type 6 it treats each quality option as a `jn.f_2`. The item ID for that type is the hashCode of the option. In the quality branch of binding, the code casts the option's `S` field to CharSequence and checks it with `eo.n_2.c0` for "UHD" first, since "UHD" also contains "HD", and then for "HD". When a marker is found, it shows the badge with that marker and strips the marker from the label with `eo.n_2.E0`. Otherwise it hides the badge (visibility 8) and shows the string unchanged. The item is selected when `S` equals `this.selection`. In that case the root view requests focus and the visibility variable goes from 4 to 0.

The need is consistency. Other code already treats results like these as `kotlin.Pair` and reads them with getFirst and getSecond. The URL parsing in ConfigurableAction, for example, now reads `findAny` results through getFirst and getSecond instead of `S` and `T`. The model classes also live under `app.model`. So the producer of the quality list probably now builds `kotlin.Pair` values, and the cast to `jn.f_2` would then fail at runtime. I still need to check where the quality options are built. Switching to `kotlin.Pair` with getFirst keeps the same first-element meaning that `S` had. I am not adding a dedicated quality class. That would mean changing every producer, while the other call sites have already settled on Pair.

The string tests stay exactly as they are, and UHD is still checked before HD. A label without either marker still hides the badge. The selection match stays on Objects.equals of the first element against the selection cast to String, so a null selection behaves as it did. The item ID for type 6 now uses Pair's hashCode. That is still stable per content, which is what stable IDs need. The Provider and Subtitle casts elsewhere in the adapter only need the new imports. I should confirm that the classes under `app.model` have the same shape as the old ones.

A test should bind quality options such as "1080p HD", "4K UHD" and "480p". It should check the badge text and visibility, the label with the marker stripped, and that the option equal to the selection gets visibility 0 and requests focus. It should also check that getItemId for type 6 is stable for equal pairs.